On a device that has a screen lock but no biometric hardware, opening the private folder asks for user validation, and the device's credential screen appears. If the user backs out of that screen, the validation activity closes, but whoever started the validation is never told. It waits for an answer that does not come, and the private folder flow is left hanging. Backing out of the credential screen should count as a cancelled validation: the caller should get exactly one answer, and the validation screen should still close. A test should cover this case.

Today `UserValidationActivity.onActivityResult` logs the request code and result, and for `REQUEST_CODE_DEVICE_CREDENTIAL` it calls `userValidationManager.completeValidation()` only when the result is `Activity.RESULT_OK`. Any other result for that request reaches `closeActivity()` with nothing else done. So when the user cancels the device credential screen, the activity finishes and the `UserValidationListener` handed to `startValidation` gets no callback at all. The comment above the method describes this behaviour and does not treat it as a problem.

The fix belongs in the branch that already handles this request: a non-OK result for the credential request should call `userValidationManager.cancelValidation()`, and `closeActivity()` should still run afterwards. I am not adding a separate path for `RESULT_CANCELED` alone. Anything that is not OK means the user was not validated, and the listener's only choices are success, error, cancel and no-keyguard. Cancel fits a back-out best. Sending every non-OK result to cancel also means no result can leave the caller waiting. Other request codes do not change. I will update the method's comment so it says that any other result for the credential request cancels validation.

I need to confirm that `cancelValidation()` calls the listener's `onCancel` once and clears the pending state, so a later validation is not affected. That is probably what it does, but I should check the manager before I rely on it.

For the test, in `PrivateFolderTest`, I mark the keyguard as secure and the device as secure through the Robolectric `KeyguardManager` shadow. I get the real `UserValidationManager` from the graph through `CloudClient.graph("userValidationManagerProvider")` and start validation from a plain activity, with a listener that records each callback it receives. I take the started intent, build `UserValidationActivity` from it, and fail the biometric prompt with `BIOMETRIC_ERROR_HW_NOT_PRESENT` through `ShadowBiometricPrompt`. After idling the main looper, the activity should have started the credential screen for a result. I then feed `RESULT_CANCELED` back for that intent.

The test should check two things. First, the validation activity is finishing. Second, the listener received exactly one answer. I am deliberately counting answers rather than naming the callback, because the promise to the caller is that it hears back once. Counting also catches a double answer, for example if the biometric error path had already reported something. If the test shows the manager answering twice, I need to look at the hardware-not-present path rather than loosen the assertion.